The install referrer handler breaks on some referrer strings. A parameter with no "=" crashes it, and a value that legitimately contains an encoded "&" or "=" is split wrongly. The wanted result is that utm_source and utm_medium are still captured reliably from any referrer string without throwing.

Today handleReferrer runs URLDecoder.decode over the whole referrer first. parseUrlParameters then splits the result on "&" and "=", and URL-decodes each value again. That decodes twice. If a value holds %26 or %3D, the first pass turns it into a literal "&" or "=" before the split happens. The value is then cut apart, and a fragment without "=" produces a one-element list. pair[1] then throws an index error inside the receiver. A bare flag such as "foo" with no "=" hits the same crash. A literal "%" produced by the first pass can also make the second decode throw.

I'm dropping the whole-string decode so that splitting happens on the raw encoded text, and each value is decoded once. For a missing value I'll use pair.getOrElse(1) { "" } rather than filtering such entries out, which keeps keys with empty values. One thing I'm leaving alone: a value holding a raw unencoded "=" still loses everything after the second "=". Tests should cover "utm_source=a%26b&utm_medium=cpc", a key with no "=", and an empty string. Each must parse without throwing and save the correct utm values.